On a screen whose only soft command is the centre one, a tap in the bottom command strip is not treated as a command tap. It is handled like an ordinary touch on the screen content instead. Touch users should get the same soft-key handling whether a screen shows a left, right or centre command.

In BaseScreen.pointerPressed, a tap counts as a soft-command tap only when y is at or below screenHeight - 16 and at least one of leftCommand or rightCommand is set. A screen that sets only centerCommand fails this outer check. The tap then drops through to the content handling, even though it lands on the command bar. The cause is simply that the guard lists only two of the three commands. So the fix is to add centerCommand != null to that condition.

The inner branches already test each command separately, and the centre branch probably sits further down the same else-if chain, so I leave them as they are. I'd rather not rework the hit zones, because that is a wider change. One edge case: with left or right also present, the behaviour stays the same as today. A test should set only a centre command, tap near the bottom edge, and check that the command handling runs and the content does not get the tap.